Building chat items crashes whenever the server sends a chat entry whose position is missing or is not a number. A single bad entry should not take down the chat list; such entries should map to product id 0. The null-default helpers for Booleans and numbers should also live in one shared place for all modules.

ChatMapper fills chatProductId with message.position.orEmpty().toInt(). Position is an optional String on the wire, so when it is absent orEmpty yields an empty string and toInt throws NumberFormatException. Any non-numeric text, or a value outside Int range, throws too. Every other field in this mapper already falls back to a neutral default, so I will parse with toIntOrNull and then apply orZero. That keeps the Int type that ChatMessage expects and avoids a try/catch around one field. Kotlin's parser does not trim, so " 5" will also become 0. "-3" still parses to -3.

I am also moving the orFalse, isTrue and orZero helpers from app.extensions, and the separate extensions package the feed mapper uses, into one common package. There, orFalse is a function rather than a property, so message.isPinned.orFalse becomes orFalse(). Every other caller of the old imports or property form needs the same update, and the old definitions probably need removing. Tests should cover position null, empty, "abc" and "42", plus isPinned null versus true.